The view binding classes, including the one for the playlist import screen, implement an interface and look up their child views through helpers named t5.a_2 and t5.b_2. These names are opaque and tie the bindings to an unclear local package. I want the bindings to rely on the standard AndroidX view binding contract and lookup, so they read like ordinary bindings and work with common tooling. Behaviour must stay exactly the same.

PlaylistImportBinding implements a_2 and resolves entryBackup, entryCloud, entryPlatform and tvCloudAccount by calling b_2.a(id, rootView). Inside the missingId block, each lookup is followed by a null check that breaks out. That gives the documented rule that bind returns null if any required view is missing. The helper names say nothing about what they do. The same pattern appears in DialogSongMoreMenuBinding, PluginDetailBinding, PlayingLrcPageBinding, PlayingControlBinding and probably other bindings. I'll change every binding the same way rather than leave a mix.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call has to be rewritten with care. I'm not adding a new project-level wrapper, because the AndroidX types are the standard contract and the bindings already follow its shape. I still need to check three things: that a_2's single method matches ViewBinding's getRoot, that the viewbinding artifact is a dependency, and whether anything still refers to t5.a_2 or t5.b_2 once every binding is moved. If nothing does, they can be removed. The casts, the error paths and the id tracking for the failure message stay as they are. A test should inflate the layout and check that bind fills every field. It should also check that bind still returns null when a required id such as tvCloudAccount is absent.